The chapter activities, such as AtosCap3Activity, cast the result of every findViewById call to AdView, ImageButton, CheckBox or ListView. Lint and the IDE flag these casts as redundant, and they clutter the repeated setup code in every chapter screen. The casts should go across the chapter activities, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

Right now onCreate in AtosCap3Activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the atosCap3 checkbox and lVersiculos, and each lookup has an explicit cast in front of findViewById. The project probably compiles against an API level and AppCompat version where findViewById is generic (<T extends View> T). If so, the return type is inferred from the field it is assigned to and the casts do nothing. The cast and the inferred type fail in the same way when the layout holds a different widget under an id: both throw ClassCastException at runtime. Removing the casts therefore keeps the same runtime behaviour. I'll check that the compile SDK really is 26 or higher before I rely on that inference.

I only touch the assignments. Field declarations, the SharedPreferences logic, ad loading and list building stay as they are. Every lookup goes straight into a typed field, so inference always has a target. A cast would still be needed wherever a result is used inline without an assignment, so I'll look for any such spot. The same edit repeats across the other chapter activities, including Cronicas1Cap14, JuizesCap3, MateusCap4, ProverbiosCap3, SalmosCap11 and EzequielCap22. There is no new behaviour to test. A clean build plus opening one chapter screen to confirm the buttons, checkbox, list and ad still bind is enough.